The case-teacher test that fills a question's four fields repeats, inside its loop, a hand-written scan of the material's list to find the question row. This clutters the test and duplicates logic other tests need. The wanted outcome is the same behaviour, expressed more readably.

Right now, on each pass over the four fields, the loop calls shown(material, "") and fetches R.id.recyclerview. It then walks every child and keeps the last row that has both R.id.txt_5 and R.id.txt_4. Only after that does it tap fields[i] and type the answer into R.id.edit_ss. The intent, "the question row", is buried under the search. The same kind of copying is being cleaned up across the suite: BackendRule gains hold() for delayed replies, and the learner tests gain a shared video-upload opener. So I want a questionRow(material) helper in this test class.

The helper must keep what the inline code does. It has to make sure the material is shown, then pick the last matching row, because after each edit the list may re-render. That is why I still look the row up fresh on every pass rather than once before the loop. If no row matches, the old code fails with a bare null dereference. The helper is probably better off failing with a clear message.

The test itself should still check that the save with txt_baocun sends all four answers. If it still passes unchanged, the refactor did not alter behaviour.